The UI test driver can only tap things, and the game has moved past what it supports. A new game now shows "PREPARING BOARD…", then a "GO!" countdown, and only after that the board. Tests need to check what a cell shows, its background and its shake; hold a press, or send one and watch the frames that follow; drag a label; and draw the header's ninja scene under Robolectric, where its GL thread never gets a surface. Starting a game should also wait until play can actually begin, so tests assert real behaviour instead of printing state.

Today the driver looks up a node and taps it in one step. `tap(String, int)` walks `textNodes()` and taps the match. `tapCell` collects the clickable nodes and taps the one at `row * size + col`. `tap(LayoutNode)` sends DOWN, idles 48 ms, sends UP and idles 500 ms. A test can act but cannot get the node back, so it cannot check what a cell displays or how it is drawn. That is why the existing solution test ends in a `System.out.println` rather than an assertion.

I'll split each lookup from the action that uses it. `node(text, index)` returns the matching text node and keeps the same "no … on the screen" assertion error. `cell(row, col)` returns the clickable node. The tap methods then call these. Reading what a node shows gets a static `texts(node)`, which probably collects the text nodes under it through `collect` with a null kind. It reads each node's `TextController.text`. For drawing state I'll add `param(node, kind)`. It folds over the node's modifier and returns `params[0]` of the first `NodeElement` of that kind, or null. Given the cell's parent, that yields a background colour or the `graphicsLayer` object. This fits how `collect` already matches modifier kinds by name, so I don't need a separate inspector.

Touch timing needs to vary. `tap(node)` becomes `press(node, 48, 500)`, so existing callers keep the same timing. `press` takes the hold time and the idle time after release. A hold past the 400 ms long-press timeout makes a long press. An after-idle of 0 lets a test step the clock itself and sample frames, such as a shake's rotation or the "PREPARING BOARD…" text. `drag(text, dx, dy)` finds the first text node with that label and presses at its centre. It sends ten evenly spaced MOVEs 16 ms apart, releases at the full offset and idles 500 ms. If no node shows the text, it fails the same way the lookups do.

The header scene is the awkward part. Under Robolectric the GL thread waits for a surface that never arrives, so the engine never loads `ninjaScene`. `drawHeader` finds the `RenderSurface` with a depth-first search of the view tree. It then calls `onSurfaceCreated`, `onSurfaceChanged` with the surface's laid-out width and height, and one `onDrawFrame` by hand. After that it idles in 100 ms steps until `engine.ninjaScene` is non-null, at most 100 times (10 s). One edge case: if no `RenderSurface` is found, the search returns null and `drawHeader` will fail with a null dereference rather than a clear message. Also, a scene that never loads just stops the wait; the test has to assert the scene is non-null itself.

`startGame` must wait for the new countdown. It already loops while the screen isn't GAME, the puzzle is generating, or the puzzle is null. I'll add `state().isCountdownActive` to that condition, keeping the same 100 × 100 ms bound and the 500 ms settle. Otherwise tests would tap cells while "GO!" is still on screen.

Tests should pin down several things. A typed correct value appears as the cell's only text. "PREPARING BOARD…" shows, then "GO!" without "GIVE UP", then "GIVE UP" without "GO!". A selected cell's row and column mates share a background that other cells don't. Pressing a given cell rotates its layer and vibrates for 200 ms. After `drawHeader`, the ninja starts at x 500 and moves toward the new `ninjaScreenX` after a correct entry.